In the document-import code, ResultMapper's job-filtering branch still uses unreadable short type names like q_2 and p1.e_2 for coroutine context elements and jobs. These should use the coroutine library's descriptive names, so the mapping is clear and matches the rest of the code.

Mode 1 of ResultMapper casts its source to the opaque element type p1.e_2. It returns the element when it is an instance of q_2 and returns null otherwise. The comment says "not a q_2 maps to null", which tells a reader nothing. Nearby, DispatchCallback and the tests are moving to names like BufferedChannel, UndeliveredElementHandler and FailureHandler in the coroutines package. This branch has to follow, or it will refer to types the rest of the code no longer uses.

The fix is narrow. I'll switch the cast to ContextElement, test instanceof Job, swap the imports for coroutines.ContextElement and coroutines.Job, and reword the comment. The behaviour stays the same: a Job is returned unchanged and any other element gives null. Mode 0, which returns the throwable's cause, stays as it is. The test should pin down both outcomes. A Job passed in comes back as the same instance, and an anonymous ContextElement that is not a Job gives null.